The reorder-items screen lets users drag an item to a new position inside a collection, but nothing sends that new order to the backend, so the order is lost. The remote API needs a way to move an item to just after another item, or to the front.

RemoteApi2 wraps an ApolloClient and already offers reorderColumnWithinCollection. That method sends a mutation, reads the returned data through dataAssertNoErrors, and treats success as the returned id matching the column id. For items there is no such method, so ReorderItemsSaver, which needs a Boolean result so it can log a failure through the error handler, has nothing to call. I'm adding reorderItem(itemId, afterId) in the same style. It sends a MoveItem mutation whose afterId is nullable, and a null afterId puts the item at the front. It returns true only when moveItem comes back non-null with the same id.

I'm keeping the Boolean-returning shape instead of returning the moved item. The saver already treats a null or false result as failure, and matching the column method keeps the callers uniform. One edge case: a null moveItem, or a null id in it, compares unequal and gives false. GraphQL errors still go through dataAssertNoErrors. The saver's call site needs a look to make sure it passes the item id and the id of the item above, or null at the top. Tests should cover a matching id giving true, a null moveItem giving false, and a null afterId being sent as null.